The person-verification screen is still written against the old fragment base class. It imports that class from the old package and overrides the old layout property name. It should build against the shared base class that the other vendor verification and settlement screens now use, so the whole module compiles consistently.

PersonVerifyFragment extends BaseVmFragment<PersonVerifyBinding, PersonVerifyViewModel>. It imports the base class from `base` and sets its layout through `layoutResId`, pointing at R.layout.fragment_person_verify. The sibling fragments (VendorVerifyResultFragment, VerificationDeclareFragment, SettlementSettingFragment) are moving to `i4.BaseVmFragment`. That class exposes `viewModel` and `layoutId` as overridable properties. Once they move, this fragment probably refers to a base class and property that no longer line up. The fix is to import `i4.BaseVmFragment` and rename the override to `layoutId`, keeping the same resource. The `viewModel by viewModels()` override already has the property form the new base expects, so it needs no change.

VerificationDeclareFragment now calls `PersonVerifyFragment.start(navController, isModify, isBDQY)` instead of `navigate`. I still need to check that this fragment's companion offers that entry point with matching parameters. A test should confirm that the fragment inflates fragment_person_verify and that the declare screen's "1" branch reaches it.